The document detail screen has several robustness problems. If the save call returns with an empty body, or returns after the user has left the screen, the app crashes. A failed save closes the progress dialog silently and gives the user no sign that anything went wrong. Each document fetch starts a new Volley request queue that is never shut down, and the database cursor used to rebuild the list is never closed, so resources pile up as the user keeps refreshing. The screen should tolerate these cases, tell the user when a save fails, and release what it opens.

In the Retrofit save callback, onResponse reads response.body() and immediately calls getCommonEntity().getIsauthourized() on it. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException. If the fragment is detached, getActivity() is null, and building the LoginActivity intent or doing other activity work afterwards fails too. I return early after hideDialog() when either is null, so the dialog still closes. In onFailure I keep hideDialog() and, only if getActivity() is non-null, show a Toast with AppConfig.NO_INTERNET. That is the app's existing message constant, so I don't need new text.

The fetch calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so they leak. The cleaner fix would be one shared queue, but the comment describes the per-fetch design, and changing it reaches beyond this method. So I keep the per-fetch queue, make it final so the listeners can capture it, and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Volley delivers responses on the main thread after the dispatcher hands them off, so stopping there should not cut off the delivery in progress. I update the comment to say this.

While rebuilding the list, the cursor loop with moveToFirst/moveToNext never closes mCursor. I close it right after the loop, inside the same block, before building DocumentDetailsAdapter. The adapter gets documentsList, not the cursor, so closing it early is fine. If the query can return null outside that block, that path probably needs a look. Tests should cover a null save body, a save callback arriving after the fragment detaches, the failure toast, and a stopped queue after both success and error.